The model classes call a helper named `k` from `collect` for null-safe equality and parameter null checks. The name says nothing about what it does, so reviewers have to look it up. These classes should use the standard Kotlin intrinsics so the checks read plainly. Behaviour must stay exactly the same.

In `SupportedSwingMode.equals`, two instances are equal when `k.a(this.value, other.value)` holds and the sample times match. `k.a` is used here as a two-argument equality check, and elsewhere `k.e(x, "name")` is used as a parameter null check. The helper's short names hide that meaning. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`, which are the obvious readable equivalents. I'll swap the import and the call in the one equality expression here. The same swap goes across the sibling model classes, since they use the same pattern, including the constructor null checks.

The main risk is a change in semantics. `areEqual` is null-safe and otherwise delegates to `equals`. I should still confirm that `k.a` behaves the same way for a null `value`, since the equality contract and `hashCode` pairing depend on it. A test should pin this down: equal mode plus equal time gives equality, a different time gives inequality, and null values on both sides still compare equal. I also need to check whether anything else still imports `collect.k` before considering removing it.